When a database step fails in this module, the shared SQL handle is left open. Each routine opens the database with mostCurrent._main._di3e_sql, runs its queries and closes it at the end of the try block. If any query throws, the catch block stores the exception and shows a toast, and the connection stays open. Later screens and routines then re-initialize the same handle over a stale connection. The wanted outcome is that every error path in these routines releases the database connection, just as the success path does. The error toast should still appear as it does today.

Right now each routine in this file follows the same pattern. Inside a try block it initializes mostCurrent._main._di3e_sql and runs ExecNonQuery2 or queries; some try blocks end with mostCurrent._main._di3e_sql.Close(), while others end with a CallSubNew or a toast. The catch block only calls processBA.setLastException(e) and then Common.ToastMessageShow with the exception message. The toast is long in some routines (Common.True) and short in others (Common.False). After that the routine falls through to its return: Common.False, _din, _dout, _ths, _userx_name, or an empty string.

So a failure anywhere between Initialize and Close skips the Close. The handle lives on the main module and other activities share it. That leaves a half-used connection behind, which the next caller re-initializes without having closed it. This probably explains occasional locked-database or stale-state trouble after one error. The other modules show the same pattern, so the fix has to reach all of them, not only this one.

The cleanest structure would be a finally clause. But these routines follow a flat try/catch shape, and the code around them expects that shape, so I will keep to it. In each catch I will call mostCurrent._main._di3e_sql.Close() right after setLastException and before the toast. That keeps the toast text intact, because LastException is already stored, and it mirrors how the success path ends. I am not touching the return values or the toast durations.

There is one edge case to check. The exception might come from Initialize itself, before the database was ever opened, or from a call that has nothing to do with SQL, such as a CallSubNew to another activity that happens to sit in the try. In those cases Close runs on a handle that may not be open. I expect Close on an unopened or already closed SQL object to be harmless, but that still needs a look. If it can throw, the exception would escape the catch and replace the toast with a crash.

Some routines in other modules also need the same change. These include the ones that refer to main._di3e_sql or _di3e_sql directly rather than through mostCurrent._main. In one of them the toast sits on the same line as setLastException, so the Close goes after the toast there. In another module a comment currently says Close is not reached when an UPDATE throws. That comment becomes wrong and should no longer say that Close is not reached. I still need to check that every routine in this file that opens the handle gets the catch-side Close, and that none of them keep using the handle after the catch.

For tests, I want a case where a query fails partway, for example an UPDATE against a missing table or a constraint error. After it, a second routine that opens the same database should succeed, and the error toast should still show the original message. I also want to check that the return value on the error path is unchanged: for example Common.False from the routine that returns a boolean, and the default variable from the getters. Finally, a failure raised before Initialize should not produce a second exception from the new Close.